In Customer, the static formatDateTime method is hard to follow because of its names. The parameter is called date2, and the calendar that holds today's midnight is called today2. Neither name says what it holds, so the comparisons that pick between the today label, the yesterday label and the MM/dd fallback are easy to misread. I want clearer names so the method can be reviewed and maintained with confidence. What the method returns for any input must stay exactly the same, including its current handling of future times.

Right now formatDateTime(Date date2) builds three calendars. The first, today, starts as the current time. The second, today2, is set to today's year, month and date with hour, minute and second zeroed, so it marks today's midnight, apart from milliseconds, which are never cleared. The third, yesterday, is built the same way for the previous day. Then today is reused to hold the date being formatted. After that, anything after today2 gets "今天 ", anything before today2 and after yesterday gets "昨天 ", and everything else goes through DateUtils.dateFormat with "MM/dd". The numbered names date2 and today2 hide the fact that one is the input and the other is the day boundary.

This is a naming-only change. I'll rename date2 to date and today2 to todayStart, and update every use: the set calls on today2, the setTime call, both comparisons and the dateFormat call. Reusing today for the input is confusing too, but there is already a comment explaining it. Renaming it as well would reshuffle more of the method than I need, so I'll leave it. I won't touch the boundary behaviour either: the strict after/before checks, the milliseconds left in the boundary calendars, and future dates falling under the today label all stay as they are.

The parameter name doesn't affect callers in Java, so nothing else needs to change. A test should pin down the current outputs so that a later fix to the boundaries shows up clearly: a time later today, a future time, a time yesterday, and an older date formatted as MM/dd.